The retry-able error panel, the URL-encoding helper and the share-link helper currently live inside a large screen file, next to unrelated composables such as the collection editor and sign-up button. Other features now need them: the PDF viewer wants the same error panel with its retry, and the file and cover loaders want the same URL encoding. Reaching into a screen file for general helpers is awkward and invites copies that drift apart. Give these three helpers a shared home any feature can import, with exactly the same visible behaviour as today.

Right now this file mixes screen-level composables with general helpers. `ErrorBox` shows a centred RobotoSlab message and a full-width Retry button. It swaps exactly two raw strings, "timeout" and one exact host-resolution failure text, for friendlier wording, and shows anything else as is. `encodeUrl` form-encodes with `URLEncoder` in UTF-8 and then replaces "+" with "%20". `shareLink` builds an `ACTION_SEND` text intent with the title in both `EXTRA_TITLE` and `EXTRA_SUBJECT` and starts a chooser with a null title. None of these depend on anything else in the file.

The need is reuse. The PDF viewer has its own error, loading and content states and should show the same error panel with the same retry. The loaders want the same encoding. I could copy `ErrorBox` into the viewer, but its exact-match strings are fragile, and two copies would soon disagree. So I'm moving the three functions unchanged into a shared utilities package. The composable goes in one file and the two intent/URL helpers in another, so callers import them from one place. Callers that prefer receiver syntax also get a `String.encodeUrl()` form that delegates to the plain function. Because it sits in the same file as `encodeUrl(String)`, both would compile to the same JVM signature, so the receiver form needs its own `@JvmName`.

The bodies must move byte for byte. That includes the double space in the "Internet access" message, the exact host string in the `when`, the "+" to "%20" replacement (a literal "+" is already "%2B" by then), and the null chooser title. Any small rewording here would quietly change what users see or what URLs the loaders request.

Every caller of these three functions in this file's package needs a new import, and I still need to search the project for all of them. After the move, some imports here, such as `URLEncoder`, `StandardCharsets`, `Intent` and the live-region semantics, may be unused. I'll check each one, since `Context` and `Intent` may still serve the activity-lookup helper or other code. Tests should pin `encodeUrl("a b+c")` to "a%20b%2Bc" and show both encode forms agree. They should check that `ErrorBox` maps "timeout" and the exact host message, passes other text through, and calls `onRetry` on tap. They should also confirm that `shareLink` sends an intent carrying the URL, title and subject with type text/plain.